The app's logging utility is being renamed across the codebase, and the old AppLog class under com.sybedor.miravik.utils is going away. The MIL report loader still imports and calls AppLog, so it will stop compiling once the old name is gone. It needs to use the renamed logger, LvmLogger, and its log output must stay the same.

MilReportLoader reads a report file from the app's files directory and parses it with Gson when the name contains "MIL". Along the way it calls AppLog.debugTrace with the xmlData of the parsed report. It calls AppLog.logError when the file is missing, when it throws FileNotFoundException, and when any other exception occurs. The only thing tying it to AppLog is the import and those four call sites.

The other loaders, ModeSixActivity and RepairReportParser, are moving to LvmLogger at the same time. I'll do a direct swap: change the import and rename each call, keeping the method names debugTrace and logError and the message strings exactly as they are. I won't keep a forwarding alias for AppLog, because a half-migrated state makes the rename pointless.

This loader's behaviour doesn't change. Its null-return paths stay as they are, so nothing new needs testing. Still, I should check that LvmLogger exposes debugTrace and logError with the same signatures, and search for any AppLog references that remain elsewhere.